The file-manage fragment's binding class still refers to the old helper packages. It imports BindingAdapters from adapter, a click callback type named OnClickListener from callback, and DpViewHelper from dimen. Other bindings in the project now use binding.BindingAdapters, callback.ActivityClickCallback and viewsize.DpViewHelper. This one should use them too, so that all bindings share one set of helpers and it keeps compiling against them. Tab switching, the 67 dp sizing and the tab click handling should behave exactly as they do now.

Right now FragmentFileManageBindingImpl implements OnClickListener.Callback. In its constructor it builds mCallback3 and mCallback4 as OnClickListener instances with source ids 1 and 2. Those ids have to match the cases in _internalCallbackOnClick. On a full rebind (dirty flag 0x8) it calls DpViewHelper.setHeight with 67.0F on mboundView1, mboundView2 and mboundView3. It also attaches the two callbacks through BindingAdapters.setOnClick on mboundView2 and mboundView3. The other generated bindings already use the new helpers: the privacy-video one imports binding.BindingAdapters, callback.ActivityClickCallback and viewsize.DpViewHelper, and the calculator one imports callback.ActivityClickCallback. This class is the odd one out, and it breaks once the old packages are gone.

I want to switch the imports, implement ActivityClickCallback.Callback, and construct the callbacks as ActivityClickCallback with the same ids 1 and 2. On the helper side, the setter name changes from setHeight to setDp. I could keep a setHeight alias in the new DpViewHelper, but that would keep two names for one thing, so I'd rather match the call sites to the helper's current API. I still need to check in DpViewHelper that setDp sets the same dimension setHeight did, presumably height, and does not quietly set a different one. BindingAdapters.setOnClick keeps its three-argument shape, so those calls stay the same apart from the import.

The dirty-flag logic, the 0x8 and 0xd checks, and the callback ids all stay as they are. A check should confirm three things. Both tab views end up at 67 dp. Tapping the first tab still reaches case 1 and the second still reaches case 2 of _internalCallbackOnClick, switching viewPager. The tab backgrounds still follow oTabIndexVal. I should also search the project for leftover imports of adapter., dimen. or callback.OnClickListener.